Batch delete and batch move in the online disk, in both personal and group mode, always tell the caller the operation succeeded, even when a network request fails. If the first request fails, or the follow-up request that handles the files fails, the UI still reports success. Users then think items were deleted or moved when nothing changed. The caller should get a failure with the usual network-error message whenever either request fails, and success only when both requests succeed. Personal and group modes should behave the same way.

Each of the four operations chains two requests: personal delete, group delete, personal move and group move. The outer request's `onSuccess` builds `paramsFile` with the merged `fileIds` and fires a second `SnapHttpClient.getDirect` call to the matching batch URL, such as `PERSONAL_BATCH_DELETE_FILE_URL` or `GROUP_BATCH_MOVE_FILE_URL`. That inner handler only overrides `onFinish` and calls `callback.onSuccess()` from it. `onFinish` runs whatever the outcome, and the comment in the personal delete branch says so on purpose. The outer handler's `onFailure` also calls `callback.onSuccess()`. So no path reaches `callback.onFailed`, and a failure at either step looks like success.

The fix is to route each outcome to the matching callback. On the inner handler I replace `onFinish` with two overrides. `onSuccess(int, JSONObject)` calls `super.onSuccess` and then `callback.onSuccess()`. `onFailure(Throwable, String)` calls `callback.onFailed(ResourcesUtil.getString(R.string.network_error))`. The outer `onFailure` changes from `callback.onSuccess()` to the same `onFailed` call. I considered keeping `onFinish` and setting a flag from success and failure, but that adds state for no gain. The handler already separates the two outcomes, so overriding them directly is clearer and leaves exactly one callback per path. I call the super `onSuccess` to keep whatever the base handler does there, matching the outer handlers. The misleading comment in the personal delete branch gets rewritten to say that the callback now follows the outcome of the file request.

On edge cases, I reuse the `network_error` string because it fits both failure points and matches what a user can act on. I need to check how `JsonHttpResponseHandler` dispatches its failure overloads. If some errors, such as a JSON parse failure or a non-object body, go to an overload other than `onFailure(Throwable, String)` or to a different `onSuccess` signature, and those do not forward here, the caller could get no callback at all. Previously `onFinish` hid that risk. The same question applies to the outer handlers, which I leave as they are apart from the failure branch. When the outer request fails, the inner request never starts, so the caller gets exactly one `onFailed`.

Nothing outside these methods should need to change, as long as callers already implement `onFailed` on this callback interface, which they probably do since the interface has it. I should still check that the presenters behind delete and move show the error and do not, for example, refresh the list as if the operation had succeeded. The other branches in this class that may use the same `onFinish` pattern deserve a look, but I keep this change to delete and move in both modes.

A test should stub the HTTP client and cover three cases for each of the four operations. If the outer request fails, `onFailed` is called once with the network-error string, `onSuccess` is never called, and no second request is made. If the outer request succeeds and the inner one fails, `onFailed` is called once with that string. If both succeed, `onSuccess` is called exactly once and `onFailed` never is.